The site operations fragments in both the contracts manager app and the shared base library load their Site by opening the database themselves and closing it right after. Site loading should go through the hosting activity's shared lookup, so database handling lives in one place instead of in each fragment.

Right now, in onCreate, QCSiteOperationsFragment gets the DatabaseHandler singleton for the activity when _site is null and arguments exist. It calls getSite with the SITE_ID argument and then closes the handler. Because the handler comes from getInstance, that close probably acts on a shared instance other screens may still be using. It also repeats the same open/fetch/close code that SiteOperationsFragment has. I want both fragments to ask the host for the site through BaseActivity.getSiteFromDB, so the connection's lifetime is owned in one place and the fragments stop importing DatabaseHandler.

The cast to BaseActivity assumes every host activity extends it, so I still need to check which activities host these fragments. Before relying on getSiteFromDB, I also need to check how it manages the handler. The null-site and missing-arguments guard stays as it is. A test should confirm that the fragment gets the same Site for a given SITE_ID as before, and that the shared handler is still usable afterwards.